In ControlsHolder, three local variables have names that say nothing about what they hold. Two in applyTheme and in the play/pause binding are called i, and one in the Audio skin branch is called string. Each holds a drawable resource id, a content-description string or a string resource id, but a reader has to trace every assignment to find out which. I want these locals renamed so their purpose is clear at the point of use. The goal is to make the binding and theming code easier to review and maintain without changing any behaviour.

There are three spots. In applyTheme, a local int i is set to one of two drawable resource ids depending on MilkshakeHelper.isEnabled(). It is then passed to ContextExtensionsKt.getTintedDrawable to build likeOutlineDrawable. In the Audio case of the skinType switch, a local String string gets one of two localized strings depending on whether the track is in the playlist or already added. That value becomes the addButton content description. Near the end of the bind method, another int i starts as one string resource id, switches to a different one when playerInfo.playState.isPlayState() is true, and feeds playPauseButton.setContentDescription. None of these names tells the reader whether the value is a resource id or resolved text, or which view it belongs to.

I'll rename them to likeOutlineRes, addDescription and playPauseDescriptionRes. The "Res" suffix marks the two ints as resource ids. addDescription is resolved text, not an id, so it has no suffix. I could restructure each spot instead, for example fold the if/else into a ternary or inline the getString call, since the addButton drawable line right above already uses a ternary. I'm not doing that: a pure rename keeps the change obviously behaviour-preserving and easy to review. Reshaping the control flow can come separately if anyone wants it. I'm also leaving the literal resource ids alone. Replacing them with named R references would be a larger change and would need each mapping checked.

The two i variables are in different methods, so there is no shadowing to untangle. I do need to rename every use of each one. In applyTheme that means both branches and the getTintedDrawable call. In the switch it means both branches and the setContentDescription call. For the play/pause local it means the initializer, the conditional reassignment and the getString call. addDescription is declared before the switch and used only inside the Audio case, so I'll check that the Podcast case doesn't refer to it. The new names must not collide with the fields likeOutlineDrawable or addButton. They don't, because the suffixes differ.

Nothing outside these methods should change, since the variables are local. A test does not need new assertions. Existing checks, if there are any, should still find the same outline drawable for each MilkshakeHelper state, the same addButton content description for added and not-added tracks, and the same play/pause description for playing and paused states. Compiling and running the current suite is enough to confirm that.